The live socket code uses single-letter method names like a(), b(), c() and d() on the listener and socket. It is hard to tell open, close, message, error, send, connect and the open-state check apart. Give these callbacks and calls meaningful names so the live connection code can be read and maintained.

Right now SocketListener implements LiveSocketListener with three overloads all called a(): no arguments for open, (int, String) for close, and (String) for an incoming message. b() is the error callback. Inside b() it calls socket.b() to check whether the socket is still open before calling manager.stop(). LiveManager calls c() to connect and d() to close, and MessageSenderThread calls socket.a(message) to send. Since the meaning depends only on the parameter list, a caller can easily pick the wrong overload.

I'm renaming the listener callbacks to onOpen, onClose, onMessage and onError, and the socket methods to connect, isOpen, send and close. The bodies stay the same. I'm doing the rename rather than adding wrappers beside the old names, so both sets don't have to be kept in sync. The LiveSocketListener interface and LiveSocket have to change too, and I still need to check for any other overrides or callers. Compiling is the main check here. A test could confirm that an error on an open socket still stops the manager.